The Region model still uses snake_case property names copied from the API (ext_key, display_name, parent_id, delivery_term_before, created_at and the rest). The rest of the domain layer already uses camelCase and descriptive names. Region should read the same way, so code that uses it is consistent and clearer. The JSON keys it parses from must not change.

RegionConverter builds a Region from a JsonObject. Each named argument matches a server key word for word: ext_key, display_name, parent_id, created_at, updated_at. Some names are vague, such as active and delivery_availability. The two delivery term fields do not say what they hold. Alongside this I am switching Product's field annotations to SerializedName and renaming the already camelCase arguments in the Profile.Region, option and active-product converters. Region would be the odd one out, so I rename its constructor parameters. The result is externalKey, displayName, parentId, isActive, isDeliveryAvailable, deliveryInfoAm, deliveryInfoPm, createdAt and updatedAt. parent, latitude and longitude keep their names.

Only the Kotlin names change. The string keys passed to getInt, getIntSafe, getString, getBoolean, getDoubleFromComma and getCalendar stay exactly as they are, so parsing behaves the same. That includes reading coordinates with a comma as the decimal separator. The Region class's properties have to be renamed to match. Every caller that reads these properties probably needs updating too, and the compiler will point them out. A converter test should feed a sample object and check that each renamed property gets its matching JSON value. It should pay most attention to delivery_term_before and delivery_term_after, which map to deliveryInfoAm and deliveryInfoPm, because those two are easy to swap.